Every Robolectric test that talks to the fake Backend repeats the same boilerplate: a field, a @Before that starts it and an @After that closes it. It is easy to forget the close or get the order wrong. Tests should declare the backend once and have its lifecycle handled automatically.

Today LiveSearchTest, like QrScanTest, AppStartTest, LiveRankTest and the others, keeps a mutable Backend field. It assigns Backend.start() in a @Before method and calls backend.close() in an @After method. Backend is probably being turned into a JUnit rule elsewhere, so these classes should declare it as a public final @Rule field built with new Backend(). JUnit then starts it before the test body and closes it afterwards, even when the test fails. I prefer this over a shared base class because a rule composes with any runner and any existing hierarchy.

I need to check ordering where a @Before still does work. LiveSearchTest clears the history with SpUtil.putString, ThirdDataReturnManagerTest calls backend.answer, and MenuConfigHelperTest sets a pref. Rules wrap the @Before methods, so the backend is already running when they execute. Those methods keep their name even though they no longer start anything. Unused After and Before imports go, and Rule is imported. The existing tests passing unchanged is the check.